Across the MivaRex Eclipse plugin, code still casts values that already come from generically typed lists, maps and arrays, such as `toArray` results and `Map.get` lookups. These casts trigger compiler warnings and clutter the code. Remove them so the plugin builds cleaner without changing behaviour.

In `MivaRexProjectSetCapability`, the project-set reference code builds a `references` collection and casts `references.toArray(new String[...])` to `String[]`. The project-creation method looks up each loader with `projectSetMap.get(project)`, casts the result to `MivaRexProjectSetLoader`, and casts `createdProjects.toArray(...)` to `IProject[]`. `createdProjects` is declared as a `List<IProject>`, so that last cast is redundant. The typed `toArray(T[])` already returns the right array type. Provided `references` is a `List<String>` and `projectSetMap` is keyed by project and valued by `MivaRexProjectSetLoader`, which I expect but still need to confirm, the other two casts are redundant as well. Dropping them changes no runtime behaviour, because these casts could never fail.

I remove the casts rather than suppressing the warnings, because the generic types already express what the casts were checking. The same cleanup runs through the other classes that cast `get`, `getKey` or `toArray` results. In each case I confirm the collection's declared element type before dropping the cast, or the build breaks. There is no new behaviour to test. A clean compile with no new warnings, plus the existing import and checkout flows still behaving as before, is enough.